This presenter and several other classes call string helpers through a class named j0, whose name and method letters (such as e) say nothing about what they check. That makes the branching in the customer-service callback hard to read and review. The calls should use clearly named, well-known string utilities, with the same behaviour.

In onSuccess for CustomerServiceResp, the presenter chooses among three outcomes. If chatlinkid is non-empty by j0.e, it calls openChat. Otherwise, if customerServiceId is non-empty and activated is false, it calls activate with that id. Failing both, and only if not yet activated, it activates with "1". The logic is sound, but j0.e hides what "empty" means. I'm switching it to StringUtils.isEmpty from blankj utilcode. The related files use the same library: j0.b becomes format, j0.h becomes null2Length0 and j0.a becomes equals. That suggests j0 probably wraps the same helpers.

The risk is semantics. If j0.e treated whitespace-only strings as empty, isEmpty would now open a chat for a chatlinkid of spaces. I need to confirm that before settling on isEmpty instead of isTrimEmpty or isSpace. The other modules already have the same import swap, and each build needs the utilcode dependency declared, which still needs a look. Tests should pin the null data, null and empty chatlinkid, and empty customerServiceId cases, each with activated both true and false.